Several navigation routes in ExtraScreenRoutes call screen functions that either have unclear names (l_2.L in package L4) or have names that don't match what the route shows. Cases 3, 5 and 7 currently call UiHelpers.OverviewScreen, l_2.L and SearchScreens.SearchScreen. Each route should call the function that actually renders its screen, under the name that function now carries. This matters because the screen functions have been regrouped into named holders, and the route tables must stay consistent with them.

ExtraScreenRoutes switches on a case index, and each case renders one screen. Cases 3, 5 and 7 cast the composer and scope and call the arguments check. Each then hands the current AppState, appRepository, navController, composer and 0 to a screen function. Case 3 calls UiHelpers.OverviewScreen, case 5 calls l_2.L from L4, and case 7 calls SearchScreens.SearchScreen. Companion work moves the screen functions into named holders. The feed screen moves into app.screens2.AbstractValueDecoderKt as FeedScreen, which ScreenActionLambda also switches to. Some UiHelpers functions get names that say what they render, such as AccountScreen, MatchDetailScreen and SafetyScreen. If the callers aren't updated, these routes point at members that no longer exist, or at the wrong screen.

I'll keep each call's argument list exactly as it is. That means state, repository, controller, composer, 0. Only the target changes: case 3 calls UiHelpers.AccountScreen, case 5 calls AbstractValueDecoderKt.FeedScreen, and case 7 calls SearchScreens.showMainScreen. The L4.l_2 import is replaced with the AbstractValueDecoderKt import. ScreenRoutes needs the same retargeting, for example l_2.P and l_2.Q become VlogScreen and ChatScreen. It is worth checking that nothing else still imports L4.l_2. A test should navigate to each of these routes and confirm it shows the expected screen: account, feed and the main search screen.